Taking a photo from the photo-selection screen fails on Android 7 and later. The camera app is handed a plain file: address, which the system refuses to pass to another app. The camera should receive an address it is allowed to write to, and the photo should come back as before.

Today getUriForFile in FileUtils just returns Uri.fromFile(file), and its comment says the app declares no FileProvider. SelectPhoto passes that Uri as MediaStore.EXTRA_OUTPUT to the capture intent. On Android 7+ handing a file: Uri to another app is rejected, so taking a photo breaks. The fix is to return a content: Uri from the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority has to be declared in the manifest, with a paths resource covering the external storage folder where the camera image is written. I still need to check both. Keeping the conversion inside this one helper means SelectPhoto's call site doesn't change.

A test should open SelectPhoto, tap take-photo, and check that EXTRA_OUTPUT has the content scheme. Its last segment should be the camera file's name. Once the file is written and the activity gets RESULT_OK, that path should come back in "list". FileProvider caches its path strategies statically, so the test helpers must clear that cache whenever a test mounts its own storage folder. While I'm in SelectPhoto, the take-photo branch with no mounted storage currently does nothing. It should show the "没有SD卡" toast instead, and a test should pin that down.